The view holder's method for setting an image resource by view ID is named setImageResource2. The "2" suffix carries no meaning, and the name does not match ImageView.setImageResource, which is what the method wraps. Anyone reading the adapters wonders whether there is a first variant or some special behaviour. The method should have the plain, expected name, and every adapter that uses it should keep working, with the same default-background fallback as today when a news item has no image.

In ItemViewHolder, setImageResource2 looks up the view with findView, casts it to an ImageView, calls setImageResource with the given resource ID, and returns the holder for chaining. Nothing about it needs a "2". The method it wraps is setImageResource, so that is the name I'll give it, matching what a reader expects. Its body stays exactly the same. A deprecated alias under the old name would only keep the confusing name alive, and the holder's other setters already mirror the Android method names they wrap, so a clean rename is the better fit.

HomeNewsAdapter calls the old name in five places: the single-image item, all three slots of the three-image item, and the cover image. Each is the else branch that runs when there is no URL to load. The if branch builds a request with setError set to models_shape_default_bg and loads it into the view from findView; the else branch puts the same drawable straight onto the view. That fallback logic stays as it is, and only the method name changes at each call site. The three-image branch checks getImages().size() against thresholds for slots two and three, and those conditions stay as they are.

Other adapters or classes probably call setImageResource2 too, so I need to search the whole project for the old name. Any missed caller fails to compile, which makes it easy to catch. I also need to confirm that ItemViewHolder has no other method named setImageResource(int, int) that would clash once the rename is in. A test should confirm that an item without images still shows models_shape_default_bg in each affected ImageView, and that an item with images still loads them through the request path.